HomeActivity sets up MainScene as its root scene but throws away the object that setup returns. Nothing else can reach the root scene afterward, so the activity has no way to drive or query MainScene later. Keep a handle to it on the activity.

In onCreate, HomeActivity calls GroupSceneUtility.setupWithActivity(this, MainScene::class.java).toView(R.id.scene_container).build() and discards the result. That build() returns a GroupSceneDelegate, which is the only reference to the root group scene (MainScene) hosted in scene_container. Without it, the activity and anything that holds the activity cannot reach MainScene. Other code would probably need that for event handling or back navigation. I'll keep the delegate in a lateinit property typed GroupSceneDelegate and assign it right where build() is called.

I'm making it a public lateinit var rather than nullable. It is always set in onCreate before anything else could use it, so callers don't need null checks. Anything that reads it before onCreate will throw, which is an acceptable contract for an activity-scoped field. Setting it up and registering with EventBus stay in the same order, and no other files need to change. A test should check that after onCreate the delegate is initialized and its scene is a MainScene.